The hand-written Moshi adapters in the reportnetwork model package don't build against the real Moshi library. DiagnosisConfigJsonAdapter builds its list types through a helper from app.web, and sibling adapters go through a helper with an unclear name. Some also call JsonReader and Util methods by short names that aren't the public API. On top of that, fromJson and toJson don't declare the I/O exception that JsonAdapter's methods throw. These adapters should compile against standard Moshi with their current JSON behaviour unchanged, so the report models can be serialized again.

DiagnosisConfigJsonAdapter builds three list adapters in its constructor: List of Ping for "ping", List of Http for "http" and List of Trace for "trace". Each parameterized type comes from TypeUtils.newParameterizedType, which is imported from app.web. That helper isn't part of Moshi, and the adapter shouldn't depend on it. The checkNotNullExpressionValue messages beside these calls already mention Types.newP…, which suggests Moshi's own Types.newParameterizedType is the intended call. It takes the same raw type and type arguments, so switching to it keeps the adapter lookup the same. I'll replace the import with com.squareup.moshi.Types and change the three call sites.

The second problem is checked exceptions. JsonAdapter.fromJson and toJson are declared to throw IOException. The reader and writer calls inside them, such as beginObject and the delegated adapter calls, throw it too. As written, the overrides declare nothing, so javac rejects the unhandled exceptions. Adding throws IOException to both overrides, plus the java.io.IOException import, matches the superclass signatures. That isn't a widening, because the parent already declares it. I don't want to catch and wrap the exception, because that would change what callers see when the JSON is malformed.

The same fixes apply to the sibling adapters. HttpDataJsonAdapter uses TypeUtils for its Map of String to String headers type. ApmReportRequestJsonAdapter and BehaviorReportRequestJsonAdapter use x0.w for the type and short JsonReader and Util calls like d, k, J, N, S, f, Util.k and Util.e. Those map to beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull and missingProperty. The control flow stays as it is. A JSON null for data still throws the unexpected-null error right away. A missing key is still reported only after endObject. An empty array still passes, and unknown names are still skipped along with their values. I should probably grep the package for any remaining app.web imports or leftover short method names.

A test for DiagnosisConfig should round-trip an object with non-empty ping, http and trace lists through a Moshi instance that uses this adapter. It should confirm each list comes back with the right element type. A test for the request adapters should check that an absent data key, a null data value and an unknown extra key each behave as the comments describe.